The login success callback names its parameters inconsistently. The interface says (uid, name, ucId) and the implementation says (uid, uuid, permission). Meanwhile the JSON sent to U8 treats the values as uid, uuid and ucid. Parameter names and docs should match what is actually passed, so integrators are not misled.

Right now the callback in BrameBexSDK takes (uid, uuid, permission). It builds a JSON object with keys uid, uuid and ucid. It puts `permission` under "ucid" and has a comment explaining that ucid holds permission. The LoginCallback interface declares the second parameter as `name`, documented as "name", and the third as `ucId`. So the same three strings carry three different labels across the interface, the implementation and the payload. The values themselves are probably fine. The risk is someone trusting the wrong name, either putting a display name where a uuid belongs or treating ucid as a permission flag.

I'll rename the parameters so both files say (uid, uuid, ucId). I'll update the interface javadoc and drop the misleading "holds permission" note from the comment. Parameter names don't affect Java dispatch, so callers and the JSON keys stay unchanged, and U8 still receives the payload twice, via code 4 with the "token=" prefix and raw through onLoginResult. Whatever code invokes onLoginSuccess still needs a look to confirm its second and third arguments really are the uuid and ucid. A test should pin the JSON keys and that each argument lands under its matching key.